The script-driven test hosts each carry their own copy of the loop that prints every child view of the window, with its tag and what it draws, for the "!views" command. I want the copies replaced by one shared printer so the output stays identical across hosts. I also want the SdkApp permission check to ask for the activity's last permission request once per call instead of twice.

SdkApp handles "!views" by looping over frame's children and printing "view", the child's tag and the child. ApiCloudHost has a near-identical loop over window for the same command. The two copies can drift apart, and more hosts are likely to want the same output. I will put a public static helper on ApiCloudHost that takes a ViewGroup, and call it from both hosts. That puts the loop beside the other shared host utilities. The other option, a utility class in SdkApp, would make the ApiCloudHost harness depend on the SDK app, which is the wrong direction. ApiCloudHost no longer needs View and imports ViewGroup instead. An empty group should still print nothing.

In SdkApp, after each reflective call, the code calls shadowOf(activity).getLastRequestedPermission() once for the comparison and, when the result differs from asked, again for the assignment. I will read it once into a local ShadowActivity.PermissionsRequest, compare that with asked, and store it. This avoids the repeat call and makes the identity comparison clearer, though the behaviour stays the same. ShadowActivity probably needs to be imported. A test should check that "!views" prints the same lines in both hosts, and that a new permission request is announced exactly once.